The opening animation for the dialog frame (case 2 of the drawing switch in GameWorld) uses a local named n5 to hold the gap still left to open on each side. The name says nothing, so the comment above the case has to explain it and the draw calls are hard to follow. I want the variable to have a descriptive name, with the comment updated to match. Nothing about how the frame is drawn should change.

In case 2, n5 is computed as (halfHeight - dialogTimer) * 2. The top piece (frame 6) is drawn n5 pixels below drawY. The bottom piece (frame 7) is drawn n5 pixels above drawY + menuHeight - 24. An extra filler (frame 8) goes at drawY + 24 + n5, but only while n5 is greater than 0. So the value is the distance each edge still has to travel, and the comment already says exactly that. The only trouble is the name, which makes readers go back to the comment to learn what it holds. I'll call it openGap because that fits the comment's own wording about the gap still to open.

It's a pure rename. The expression, the n5 > 0 check, every offset, and the filler loop over dialogTimer stay the same. The rename covers the declaration, all three drawFrame calls, and every place the comment mentions n5. That includes the worked example, where the values 14 and 6 now refer to openGap. I'll leave the example's numbers alone and won't change the logic, even though parts of the animation might deserve a second look. That's outside a naming cleanup.

n5 is a local inside its own block in the switch, so the rename stays within that block. Even so, I'll check that no other local or field named openGap is in scope there. I can't add a test that catches a difference, because behaviour doesn't change. At most, an existing rendering check of the dialog's opening frames should still give the same output.